The ad-loading code in AdWorker is hard to read because many local variables and constructor parameters carry meaningless numeric suffixes, such as listener, loader and shared-loader copies ending in 2 or 3. One of them, the statistics bean built in the request callback, is even named as though it were the config bean it is copied from. I want these names to be clear and accurate so the loading, caching and statistics paths can be followed and maintained. Runtime behaviour must stay exactly the same: no change to logic, callbacks or the statistics that are reported.

The load path in AdWorker copies the `adListener` field into a local before the null check and the `onAdFailed` or `onAdLoaded` call. It also picks loaders from `getCurrentLoader`, `selectLoader` and `preparedLoader`, and compares a high-eCPM loader against a shared loader and a normal loader. Apart from the `getCurrentLoader` result, which is already `loader`, each of these locals has a suffix: `adListenerWrapper2`, `adListenerWrapperLoadStateListener2` and `...3`, `loader2`, `loader3`, `sharedLoader2`. None of the suffixes means anything. They imply there is a `loader` or `sharedLoader` elsewhere that these must be kept apart from. In practice each one lives in its own block and is used only inside it.

The worst case is in the request callback. `configBean2` is built with `StatisticsAdBean.makeCommonStatisticsAdBean(configBean)`. It then has session id, ad position, request time, stg type, best waiting, priority, load mode and event data set on it, and is stored with `unitState.setStatisticsBean`. It is a statistics bean, but the name makes it look like a second copy of the position config. I'll call it `statisticsBean`. The `AdRequestCallback` constructor's `worker2` and `sessionId2` become `worker` and `sessionId`. The assignments already use `this.`, so the fields are still set correctly.

The main risk is that Java rejects a local that shadows another local in an enclosing scope. Before I reuse `loader`, the name already given to the `getCurrentLoader` result, for the `selectLoader` result and the `preparedLoader` copy, I need to check the braces. The three declarations must sit in sibling or separate branches, not one inside another. The code returns right after each use, which suggests they are in distinct branches, but the compiler will settle it. The same check applies to `adListenerWrapper`, which I plan to use in three places: the close-position early return, the not-yet-shown loader branch, and the normal-pool hit. `sharedLoader` should not clash with anything in that method, but I'll confirm there is no field or earlier local with that name that I'd be shadowing by accident.

In `getCachePlacementEcpm` the obvious rename would be `cachePlacement`, but that is the field's name. Reusing it would shadow the field and make `this.cachePlacement` against the local confusing. I'll use `placement`. It is short and keeps the read-once-then-null-check pattern easy to see.

I'm only renaming. The comparison order in `pickHigherEcpmLoader`, the `highEcpmLoader == null && normalLoader == null && !hasShared` check, the repeated `StringDecoder.decode` calls and all the setter calls stay as they are. I'm also leaving the unused log strings and the bare `config.getAdPositionTypeName()` calls alone. Cleaning those up is a separate decision. These are all private locals and parameters, so no other file should need to change, though it's worth a quick search to make sure nothing uses the old names through reflection or string matching.

For verification, the class must compile, which proves there are no shadowing conflicts. The existing load-path behaviour should then match: the listener gets `onAdFailed` for a closed position and `onAdLoaded` for a cache hit, the prepared loader is attached, and the higher-eCPM loader wins. A focused test on the request callback should check that the statistics bean stored on the unit state still has the session id, ad position id, start request time, stratify best waiting and load mode, so the rename of `configBean2` can't quietly point a setter at the wrong object.